The gzip sink in the io.stream package does not build against okio and the Kotlin standard library, which the project now uses. It is typed against helpers like Scope, BufferedSink, d6.j and Bytes instead of okio's Sink, Buffer and buffered sink. Its constructor takes a Scope even though the class is itself a Sink, and write does not declare the IOException that the underlying deflater sink can throw. I want it to accept any okio Sink and compile cleanly, while writing the same gzip output: header, compressed body, then a little-endian CRC32 and uncompressed-length trailer. The forwarding sink and source beside it need the same treatment.

Today GzipSink wraps a Scope in a BufferedSink, writes the gzip header straight into that sink's buffer, and feeds the data through a DeflaterSink built on a raw deflater, created with level -1 and nowrap true. On write it checks source with d6.j.f, walks the source segments to update a CRC32, and hands the bytes to deflaterSink. On close it finishes the deflater, flushes the last deflate output, and writes the CRC and the deflater's getBytesRead as little-endian ints using Bytes.littleEndian. It then closes everything and rethrows the first failure. The logic is sound. The problem is the vocabulary. None of Scope, BufferedSink, d6.j or Bytes is what the rest of the code expects, and the class cannot link against okio as it stands.

The fix is to point every reference at okio and kotlin. I import Buffer, Sink, Segment, DeflaterSink, RealBufferedSink and Timeout from okio. The constructor takes a Sink. The bufferedSink field becomes a RealBufferedSink. I use RealBufferedSink concretely, not the BufferedSink interface, because the header and trailer code touches the buffer and the closed flag directly. On RealBufferedSink the buffer is bufferField, and I want to keep that direct, allocation-free access rather than go through getBuffer(). The null checks become Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNull for the segment walk, which keeps the same failure behaviour.

For the trailer, Bytes.littleEndian only swaps byte order before a big-endian writeInt, so Integer.reverseBytes does the same job with nothing but the JDK. I could use writeIntLe on the buffer instead, but reverseBytes keeps the structure of the code identical and makes review easy. For the final deflate, okio's DeflaterSink exposes its package-internal finish routine to Java as finishDeflate$okio. I call that rather than a deflate(boolean) method the library does not expose publicly. I call finish() on our own deflater field rather than reaching into deflaterSink.deflater. That should be the same object, since the deflater sink is probably built from it; that is worth confirming. If finishDeflate$okio also calls finish(), calling it twice is harmless. The local keepDeflating becomes unused, and I can drop it or leave it.

write now declares throws IOException, because deflaterSink.write can throw and okio's Sink contract allows it. The close path keeps its order: finish, final deflate, CRC, length, with the CRC and length each followed by emitCompleteSegments, and with the closed guard before each trailer write. The single-close guard and first-throwable-wins handling stay as they are. I am not touching the zero-count and negative-count branches.

The sibling classes need the same pass. ForwardingSink and ForwardingSource get okio imports and Intrinsics checks. ForwardingSink.close gains throws IOException, since the delegate's close can throw. Elsewhere in the tree other call sites are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.reflect.KCallable in the same way. I still need to check that whoever constructs GzipSink passes an okio Sink now.

Tests should pin the bytes. Output written through GzipSink and closed should inflate with java.util.zip.GZIPInputStream back to the input. The first two bytes should be 0x1f 0x8b, followed by the deflate method byte. The last eight bytes should be the CRC32 and the input length in little-endian order. A zero-byte write followed by close should still produce a valid empty gzip stream. A second close should do nothing, and a negative byteCount should still be rejected. Input that spans several segments checks that the CRC walk follows segment.next correctly.